The header location button controller is hard to read and to maintain. It compares against bare numbers where Android has named constants: a raw motion action value of 3, and an SDK level check of 23. The click signal is declared with a wildcard type, so each dispatch needs an unchecked cast. This is a cleanup with no change in behaviour. Named constants and proper typing make the code's intent clear to readers and let the compiler catch type mistakes.

In the touch handling, after confirming the finger is still over the button, the code reads the event action and returns early if it equals 3. The comment only repeats that "action 3" is not a click. That value is Android's cancel action, so I want to compare against MotionEvent.ACTION_CANCEL and reword the comment to say a cancelled touch is not a click. The permission check compares Build.VERSION.SDK_INT with 23, which is Marshmallow, the first level with runtime permissions. Build.VERSION_CODES.M says that directly. Both replacements have the same numeric values, so behaviour stays the same. I also need the MotionEvent import.

clickSignal is declared as Signal<*> while being built as Signal<Unit>. That forces handleClick to cast it to Signal<Any?> before dispatching null. If I let the type be inferred as Signal<Unit>, the cast goes away and dispatch(null) is called directly. It is still a @JvmField var. I should check listeners elsewhere that subscribe to clickSignal, since the declared type they see narrows from a star projection to Unit. Java callers probably see no difference, but Kotlin callers that annotated the type may need a look. It also needs confirming that dispatch on Signal<Unit> accepts null, as the current cast implies.

The same kind of cleanup is happening in nearby classes, so I keep this file to readability edits only. A test should confirm that a cancel event over the button does not dispatch clickSignal, that a release over the button does, and that the geolocation permission decision is unchanged below and at API 23.